The engineer login test registers and then signs in with a phone-number account that probably collides with an account another test or an earlier run also creates. That makes the test depend on run order and shared backend state. It should use its own unique credentials so it passes reliably.

Right now LoginScreenTest posts a form-encoded registration for username 13900000031 with password pw31, role engineer and companyid 35593, and asserts a 200 response. It then ticks cb_site, types the same credentials into et_user and et_pass, and clicks btn_logon. If another test registers that number, probably with a different role or password, the server state is shared. The registration or the later login can then behave differently depending on which test ran first. That would explain failures that are not really about the login screen.

I could add cleanup that deletes the account after the test, but that needs backend support I haven't checked. The simplest fix is to give this test its own number: 13900000091 with pw91. The registration body and both text fields have to change together, or the login will use a different account from the one just created. Before settling on 91, I still need to look through the other tests to make sure nothing else uses it.